Several portal tests copy the same steps to check that tapping a PDF download before storage permission is granted sends no request and leaves no progress dialog showing. These checks should live in one place, so every download screen asserts the same thing the same way.

Today SalaryTest, TaxLoanLeavePensionTest and PfApplicationTest each repeat the same pattern. They record stub.requests(), click the download button, assert that loading() is false, and assert that the request count has not changed. PfApplicationTest already wraps this in a private downloadOnceStorageIsGranted helper, but that helper also grants storage, so the screens that expect storage to stay refused, such as the pension case with unmounted media, cannot use it. I'll move the pattern into PortalTest as downloadWithoutStorage(screen, button). It clicks, asserts that no ProgressDialog is showing and that the request count is unchanged, and does not grant storage. Each caller then calls grantStorage itself when it wants the download to go ahead.

Once this lands, loading() is only used inside the helper, so its check can go inline. The assertFalse imports also move from the test classes into PortalTest. In SalaryTest, the permission-request assertion stays after the call. It still checks that WRITE_EXTERNAL_STORAGE was the permission requested.